The keyboard visibility listener in the contact evaluation screen is never released. Each time the view is created, another listener is attached to the host activity, and old ones stay alive after the fragment's view goes away. This leaks the fragment and fires stale callbacks. The listener should live only as long as the fragment's view.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener on the host activity, and nothing ever detaches it. The listener is tied to the activity, not the fragment. So every time the fragment's view is recreated, while the activity stays the same, a new listener piles up. Each one holds the fragment and its presenter. The existing `context != null` check in the callback only hides the detached case. It does not stop the callbacks piling up or the fragment being retained.

The library also offers registerEventListener, which returns an Unregistrar. I'll keep that in a nullable field and call unregister in onDestroyView, then clear the field, before calling super. I choose onDestroyView over onDestroy or onDetach because registration happens during view setup, so the teardown should mirror it. The null-safe call covers the case where setup never ran. I'll leave the context guard in place as a cheap safety net. A test should rotate or recreate the view and check that the presenter gets exactly one whenKeyboardVisibilityChange per keyboard toggle, and none after the view is destroyed.